The match screen and the board logic use field and method names that describe the wrong thing, which keeps leading readers astray. The counter called `scrollOffset` is really the pause countdown that another player's item adds, not a scroll. `won` really means the move timer ran out. `showBonus` really means the timer is running. `solveFallback` only checks whether any moves remain, and `nextValidColor` picks another player, not a colour. Comments repeat the confusion by calling the pause a "start countdown". I want the names and comments to say what the code does, with gameplay left exactly as it is.

The canvas leans on a few static fields in GameBoard whose names mislead. `scrollOffset` is a byte. While `showBonus` is set, the run loop lowers it by one every 20 frames, which is about a second. While it is above zero, `handleKey` ignores keys, the board area is filled with plain colour, and the countdown number is drawn where the selector would be. When it reaches zero, `needRedraw` is cleared so the tiles come back. Item command 4 adds 7 to it through `scroll()`. So it is a pause countdown, and nothing scrolls. The comments here call it the "start countdown", which is wrong too, because it is triggered by another player's item.

The other names have the same problem. `showBonus` only gates the `idleTime` count, the level timer that ends the level at 600, and the pause decrement, and the canvas clears it when the level ends. It really means the timer is running. `won` decides whether state 3 draws the ranking screen. `canStartGame` checks it, and `startMatch` and the result handling clear it. The GameBoard doc, "once the end-of-level sequence has run", hides what it stands for: the move timer ran out. `solveFallback()` is called after a move, and if it returns false the board is regenerated, so it answers whether any moves remain. `nextValidColor` steps `targetPage` through the other players when an item is aimed at someone, starting from 4. "Color" makes that hard to follow.

I will rename rather than wrap. I could add aliases or accessor methods and leave the old fields in place, but that keeps two names for one piece of state across GameBoard, this canvas and the other game canvas, and the misleading name would live on. These are plain public statics that only the game code and its tests touch, so a direct rename of each field and method, with every reference updated, is cleaner. In GameBoard, `scroll`, `solveBacktrack` and `revealHints` get names that match what commands 4, 1 and 2 do. The docs there move to per-player wording for `levelCompleted`.

The new names need to be: `pauseTimer`, `timedOut`, `timerRunning`, `hasMoves` and `nextOtherPlayer`. In this canvas the comments change with them. The board fill is for the mode 4 deal animation and the pause countdown. The countdown comment in the run loop names `pauseTimer`. The note in `startMatch` about clearing the flag even when the start is refused names `timedOut`. No condition, comparison or constant changes. The frame threshold of 20, the zero checks, the 69/206/252 fill colour and the rectangles all stay as they are. Any value left out of a rename would show up as a compile error, since the old names go away.

Other code needs the same treatment. The other canvas touches `scrollOffset`, `won` and `showBonus` in matching places, and its comments talk about a "shake". The items test refers to `scrollOffset` and `solveFallback` by name. Anything else that reads these statics probably needs a look as well, and I will search the project for each old name before I call it done.

The tests should pin down that behaviour does not change. The existing pause test already checks that an item 4 from another player sets the countdown to 7. It also checks that a right-arrow press during the pause leaves `cursorX` at 0, and that the countdown drains within ten seconds. The item 2 test checks that the board still has a move afterwards. Both only need their references updated, and they should pass unchanged. That is what shows the rename is purely cosmetic.